Tapping the activation action on the real-account activation screen does not let the user complete the broker's identity verification inside the app. It should open the broker's verification page in an in-app screen, with the user's session, when that screen is enabled. Otherwise it should fall back to the broker's app. This lets users verify without leaving the bot.

The main activity's component registers each screen's fragment in app.activityFragmentProviders, and fragments that need Back handling get onBackPressedProvider there. The new verification screen is a web view screen. It needs the app's verification web page, built once and preloaded by the app component and wrapped in a CommonWebViewHolder, along with its own web view and chrome clients, the scripts manager, the platform customizer, the language store and the dialog helper. It also needs the activity's onBackPressedProvider, because Back should go back through the page's history before leaving the screen. That dependency is why I register AccountVerificationFragmentImpl here rather than only in the app-level fragment map. I give it its own VerificationPageUrls built from appDataRepository so the start URL follows the stored broker data.

The app component also has to provide the view model, the screen starter, and the shared web page with its clients. A test should check three things. Tapping the action opens AccountVerificationFragmentImpl. The web view's URL is the broker's verification page. The session cookie carries the stored ssid. The retry path should also be covered when a blank document is submitted.